The seeded demo data is pinned to fixed dates in 2024, so the screens that only show recent readings, forecasts or warnings look stale or empty. The seeds should follow the current day so every station has live-looking data, and the tests should keep checking the exact text shown.

Right now the warnings test expects the first row's time to read "2024年07月08日 10时30分", a hard-coded date that matches the old fixed seed. Once the seeded warnings are dated from today, that string can never match again. I'll build the expected date from LocalDate.now() with the pattern "yyyy年MM月dd日", which is the same shape as the old literal, and append " 08时30分", the time the reworked seed issues the warning. I'm keeping the assertion on the full displayed text instead of loosening it to a prefix or a regex, because the formatting is the thing worth pinning.

The same move applies to the other suites. In the forecast, live and mildew tests, the week's days and the update stamp now come from today, and the week's dataset sizes are now 7. Their "no data" cases first strip 56969 from the seeded tables. One edge case remains: if a run crosses midnight, the seed's date and the test's LocalDate.now() could differ. Both probably use the default time zone, but that still needs a look.